The pre-match screen is moving to a two-page pager, with one page showing events as the bulletin and one as a plain list, but the bulletin view model does not give it what it needs. Event type groups are cached as an untyped, nullable list. There is nowhere to hold the fallback tab after a deep link or the current bulletin/list choice, and no way for the screen to read the analytics category. Toggling a favourite also changes the list without telling its observers. The view model should supply all of this and build cleanly.

Today eventTypeGroupsCache is a MutableLiveData of a nullable List<Any?>, so the new pager's adapter would have to cast before it could use it. I will retype it as a non-null List<EventType>, starting from emptyList(). Every writer of the cache still needs a look to confirm it stores EventType values. The screen will read a read-only LiveData mapped straight from the cache. Next to it I will add holders for the deep-link fallback tab and for the bulletin-versus-list choice. The choice defaults to true, which matches page 0 being the bulletin view. The analytics category will simply delegate to getAnalyticsName(). All of this needs the LiveData import.

The favourite toggle reads the current FavouriteList and calls add or remove on eventIdList in place. The LiveData keeps the same object, so observers never hear about the change. If eventIdList is a read-only List, the code probably does not compile at all. Rather than mutating and re-posting the same instance, I will set a copy of the value with the key added or removed. Every observer then gets a fresh object. A null value or null eventIdList still leaves things untouched. Adding a key that is already present still duplicates it, just as add did before.

Two spots probably no longer compile. The type check on the fetch result probably needs a star projection, Success<*>, because Success is generic. The loop over buildBulletin's result probably needs to iterate its events list rather than the result itself.

Tests should cover these points. Toggling emits a new FavouriteList that gains or loses the key. A null list leaves the value alone. The grouped event types start out as an empty list. The bulletin-view flag starts out true.